When several ad placeholders are created in quick succession in the time-award view, their keys, built from the current time plus a small random offset, can collide. A colliding key can link a placeholder to the wrong delivered ad or failure. Every placeholder needs a distinct key.

Right now each ad placeholder gets its key from System.currentTimeMillis() plus a random offset below 1000. That key is what later ties the placeholder to the ad coming back through processAdTask, cancel, notifyFail or the GDT listener. When items are processed within the same millisecond or a few apart, two keys can easily come out equal. Then one placeholder can be matched to another's ad, or probably overwrite another's entry in positionMap for the queued sources.

I want to keep the current key shape, because other code probably relies on it looking time-based. So I add a lastAdKey field and take the larger of the computed value and lastAdKey + 1, then store it. This makes keys strictly increasing within one view instance, so none can repeat, and it costs almost nothing. A test should create many placeholders back-to-back and check that every key is distinct and increasing.